When the update check isn't given a usable current version, it looks up the installed version in its own way instead of using the app version lookup the app already has. Two lookups can drift apart. The update check should use that existing, shared version.

Today `UpdateManager` uses `currentVersion` only if it contains a digit. Otherwise it calls a private `installedVersion()`. That helper reads `versionName` from the package manager and falls back to "1.0.0" when the name is null or the lookup throws. The result is compared against the server's `version` through `isNewer`. The problem is duplication: `RemoteActivationManager` already offers `getAppVersion()`. So I will drop the private helper and construct `RemoteActivationManager(context)` in the fallback branch, so both parts of the app report the same installed version. I prefer this to keeping a local copy.

The main risk is the fallback behaviour. I still need to confirm what `getAppVersion()` returns when `versionName` is null or the lookup fails. If it returns an empty or non-numeric string rather than "1.0.0", `isNewer` will read the missing parts as 0. Building that manager here may also have side effects in its constructor, which I should check. A test should pin down that a digit-free `currentVersion` leads to a comparison against `getAppVersion()`'s value, and that a digit-bearing `currentVersion` still takes precedence.